The home screens compare API response codes against a bare 20000 literal in every success check, repeated across many activities and fragments. The success code should have one shared name, so that the checks read clearly and stay consistent if the value ever changes.

In StudyLeadActivity, both selectTagListSucess and the content-list callback treat a response as successful only when getCode() equals the literal 20000. The same literal turns up across the other home screens, both in equality checks and as a case label in switch statements next to codes like 10013. Nothing ties these copies together, so a typo in one of them would fail quietly, and the reason for 20000 only shows up in comments. I'm replacing each literal with BaseResult.SUCCESS from com.dorratec.lib_core.Http and adding the import in each file. The constant belongs on BaseResult because the response entities probably extend it. It needs a look to confirm it is a compile-time int constant, which the switch case labels require, and that its value is exactly 20000.

Behaviour should not change at all. The same branches run, including paging on page 1, the null-data guards and the message toasts. A test should pin down that a code of 20000 still takes the success path and any other code still falls into the error handling. Other screens that still hold the literal need the same treatment.